The key-intent receiver no longer lines up with the method names on POCMisc and SettingsMgr that other callers, such as the call-details receiver, now use for the lone-worker and person-down checks. It should call those same methods and keep exactly the same behaviour on a key press, so the build stays consistent across callers.

Today the receiver gates two actions on a key press. The lone-worker local alarm is reset only when POCMisc reports the FEATURE_LONE_WORKER bit and SettingsMgr reports the local setting on. The person-down path needs FEATURE_PERSON_DOWN and the person-down setting, then fetches PersonDownDetectionService from GlobalSettingsAgent and skips it when it is null. The checks go through isFeatureEnabled, isLoneWorkerEnabled and isPersonDownEnabled. The sibling call sites are moving to isFeatureBitEnabled, isLoanWorkerMode and getPersonDownMode2, so this file has to follow or it will diverge from them.

I only swap the method names and keep the nesting, the both-flags requirement and the null guard. I won't fold the two checks into one condition, because the structure should stay recognisable and the change should stay purely about naming. I still need to confirm that isLoanWorkerMode and getPersonDownMode2 return the same flags as the old methods did, since the names don't make that obvious. A test should pin down three things: the alarm resets only when the bit and the setting are both true, nothing happens when either is false, and a null detection service is skipped without throwing.